BannerWrapper does not send each banner kind to the right rendering code. Kind 0 and kind 1 (home actions) and the default kind (accel stage) point at views that are no longer the right ones for those screens. The constructor also takes only lambda-based content, which is probably why an AccelStage cannot be wrapped for the default kind. Every kind should reach its proper view, with the flags and changed bits passed through as today. Until then, banners and the stage timeline do not show correctly.

Today the constructor stores a support.LambdaBase as $content along with flags, changed and kind. invoke switches on $kind. Kinds 0 and 1 cast $content to functions.Callback1 and then to HomeActionHandler. The default kind casts it to AccelStage. Each branch passes $flags, the composer and updateChangedFlags(1 | $changed) to its target. Kind 0 calls BannerViews.panel, kind 1 calls screens.Screens.panel, and the default calls modifiers.UiKit.accelStageView. Those targets are wrong: kind 0 should go to J1.L_2.b (an unclear name, but that is the entry point), kind 1 to ComposeHelpers.HomeTabs, and the default to HostComposeKt.stepTimeline.

Each branch already casts $content to what it needs, so the declared LambdaBase type adds nothing. It probably just blocks callers from passing an AccelStage. I could add one constructor per kind or split the class into one wrapper per kind. Widening the parameter to Object is simpler, because it keeps the single dispatch and the existing contract. The doc comment already says that for kinds 0 and 1 a wrong content type fails at the cast in invoke, and that stays true.

I still need to check that the $content field can hold an Object. I also need to check every place that builds a BannerWrapper, and confirm each new target takes the same arguments in the same order, because stepTimeline takes the stage first and the flags second. A test should build one wrapper per kind and check two things: each one calls its new target, and it passes the flags and updateChangedFlags(1 | changed) unchanged. A mismatched content type should still fail with a ClassCastException.